On Android O and later, updating the app from the Mine tab's update check fails. The screen that asks to allow installs from this app requests a runtime permission, but that permission is a system setting that cannot be granted at runtime. Returning from the settings screen also counts as a failure, so the install never starts.

On O and later, onCreate calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES. That permission is never granted that way, because the user turns on installs from unknown sources per app in system settings. The existing showDialog path, which probably leads to ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1, is only reached afterwards. onActivityResult then checks for RESULT_OK. The settings screen returns RESULT_CANCELED even after the user allows installs, so the listener always gets permissionFail.

The source of truth is packageManager.canRequestPackageInstalls(). In onCreate, if it already returns true, I call sListener.permissionSuccess and finish without any prompt. Otherwise I call showDialog directly. In onActivityResult I keep the requestCode == 1 check, ignore resultCode, and query the setting again. The activity still finishes in every case. The onRequestPermissionsResult handling probably becomes dead and needs a look.

MineTest should stop faking a permission grant. It should click the dialog's positive button and assert the settings intent action. Then it should flip the shadow's canRequestPackageInstalls and return RESULT_CANCELED. The install intent must still follow.